When a PDF export can't write its output, for example because the configured PDF folder no longer exists, the app still reports "PDF saved to …" and may go on to open or share a file that was never written. It should instead show the save-error message and open nothing. This should hold whether or not page numbers are enabled.

In PdfExportTask, stampPageNumbers and the page-writing code catch IOException and DocumentException, print the stack trace, and carry on. The completion handler then dismisses the progress dialog and always shows pdf_saved_to with outputPath. So a missing folder is swallowed, and the share or open step afterwards probably acts on a file that doesn't exist. I'll add a failed field that both catch paths set. When it is set, the completion handler shows R.string.error_save and returns before the success toast and anything that follows it. I'm using a flag rather than changing the task's result type because the catches are spread across methods.

While I'm in those methods, I'll pull the PdfReader and FileOutputStream out of the try blocks and close them in a finally, so a failure doesn't leak them. I'll also close the font FileInputStream. The test needs to cover both paths: with pdf_page_number on the failure happens during stamping, and with it off it happens while writing the pages. For each, it should check that the latest toast is error_save and that no activity was started.